The ChatResponse serializer still types its descriptor as SchemaTable, an unclear local name. It should use kotlinx.serialization's own SerialDescriptor, like the other serializers in the package are being moved to. Until then, ChatResponseSerializer does not line up with the kotlinx serializer contract, and it reads differently from its siblings. Behaviour must not change: the same descriptor is still built once and used for encoding and decoding.

Right now ChatResponseSerializer keeps a private static descriptor typed as SchemaTable. It builds that descriptor in the static block from a SerialDescriptorImpl. It hands the descriptor to decoder.beginStructure in deserialize and to encoder.beginStructure in serialize, and getDescriptor returns it as a SchemaTable. The value passed around already comes from a SerialDescriptorImpl, so SchemaTable is only a name that hides the real kotlinx type. The sibling serializers, such as LongSerializer, ByteSerializer, InstantSerializer, MapWrapperSerializer, JsonNullSerializer and ChoiceSerializer, are all changing getDescriptor to return SerialDescriptor, and BitMaskSet is taking a SerialDescriptor too. This file has to follow, or the types stop agreeing across the package.

I import kotlinx.serialization.descriptors.SerialDescriptor and retype the static field, the two local copies and the getDescriptor return. I keep the local copies rather than reading the field directly, because that keeps the edit to a type swap. The logic of both methods stays untouched. I still need to check that SerialDescriptorImpl really implements SerialDescriptor, and that beginStructure on Decoder and Encoder accepts it. A round-trip test should show that a ChatResponse serializes and deserializes the same as before, and that getDescriptor returns the same instance the static block built.